The session data classes now live in the model package, and ProfileInfo has new field names, so the profile presenter no longer builds. It still imports ProfileInfo and LoginOutEvent from the old bean package and reads fields that are gone. The profile screen should keep working from the stored session. It should show the nickname, show the phone number as the account, and show the expiry date as the membership when the user is a member. It should refresh membership with the user's id, and logging out should still notify the rest of the app.

The presenter gets the stored ProfileInfo from DataManager.getInstance().getProfileInfo(). When the user is logged in, it builds three labelled strings from nickname, account and membership. It uses the stored membership text only when isMember is set, and otherwise shows 非会员. Last it calls loadMembership with membershipId, so the server reply overwrites what was shown. On logout it posts a LoginOutEvent with loggedOut set to true on the default EventBus. None of this builds any more. The classes have moved out of the bean package, and ProfileInfo now carries userId, token, phone, nickName, avatar, expireDate, isMember, babies, userName and password. LoginOutEvent's flag is now called loginOut.

I'll point the imports at the model package and map each old field to its counterpart. nickname becomes nickName. The account line shows phone, because that is the login identity the session keeps. userName is the remembered login and stays after logout, so it is the wrong thing to show as the current account. The member text becomes expireDate, and the id passed to loadMembership becomes userId. I could have added accessors or kept alias fields on ProfileInfo for the old names. But the other callers are moving to the new names directly, for example the settings screen setting loginOut. Keeping two names for the same data would only hide whether a caller was really updated.

The ordering and the isMember gate stay as they are, so a member sees the stored expiry until the server answers, and a non-member sees 非会员. DataManager's comment says getProfile never returns null, but the individual fields can still be null. That case needs a look on its own and is not part of this rename. I also want to confirm that loadMembership and the vip/info call expect a user id.

Every EventBus subscriber that reads LoginOutEvent must switch to loginOut, or it will not build. The settings screen's forced-update logout already posts with loginOut. A test should save a ProfileInfo and check several things. The nickname, account and membership lines should use nickName, phone and expireDate. When isMember is false the membership line should read 非会员. loadMembership should receive userId. Logout should post an event whose loginOut is true.